Saving the connectivity config deletes the existing file before writing the new data. If that write fails or is interrupted, the previously saved config is gone. A failed save should leave the old file intact, while saving null config should still remove the file.

Right now save() deletes FILENAME under getFilesDir() up front, then returns if mConfigData is null, and otherwise opens a FileOutputStream on the same path and writes. Any IOException is swallowed, including on close. So a failed write leaves either no file or a truncated one, and the last good config is lost. The cause is the order of operations: the delete happens before we know the new bytes landed.

I'll keep the delete only for the null case and write the new bytes to a sibling temp file, FILENAME plus ".tmp", instead. I'll track whether the write succeeded and treat a failed close as a failure. Only then do I renameTo the real file. If the write failed or the rename returns false, I delete the temp so it doesn't linger. Rename within the same directory is the usual way to swap in a finished file. Writing straight over the target in place would still truncate it on failure.

One thing I'm not certain of: whether File.renameTo replaces an existing target on every platform this runs on. That is probably fine on Android, but it needs a check. If it can't replace, the old file simply stays and the temp is cleaned up.

Tests should pin four things: a successful save replaces the contents, a null save removes the file, a failed write keeps the old contents, and no ".tmp" file is left behind afterwards.